The helpers for SSL handling, storage and file access are being gathered into one shared utility package, and several of their members are getting new names. The voucher registration screen still uses the old locations and names, so it no longer builds. It should build against the new API and keep working as it does now.

RegistrationVoucher imports SslProvider from the old remote.ssl package. It marks the account with AppPrefs.setAccountLink(true) in storeCredentials. Its SSL error handler gets a certificate through convertCertificate(error.certificate) and compares it with the trustedCertificate property. The provider now lives in remote.util, and the members are renamed to findCertificate and pinnedCertificate. The preference setter becomes setAccountLinked. The Java services also drop SslProvider.get in favour of getInstance, and this file already uses getInstance, so only the import and the member names need to change here. I could keep deprecated aliases under the old names, but that would leave two names for one thing, which is what this consolidation is meant to end. So I rename each call site and keep the logic the same.

The handler's behaviour has to stay exactly as it is. It proceeds only when both certificates are non-null and otherwise falls back to the default handling. I should probably confirm that findCertificate still returns null in the same cases convertCertificate did. A test should check that storeCredentials still records the linked flag, the customer id and the username. It should also check that the SSL error path still takes the same branches. Any other callers of the old names still need a look.